In the statistics screen's last-three-months chart, a month whose name is null adds a data point but no label. The labels then stop lining up with the points. Every entry should keep its label slot, even when the name is missing, as the spinner-driven path already does.

In the last_three_months branch, the loop adds one Entry per index, using the index as the x value and the validated energy as the y value. It adds a title only when monthName is non-null, because of the let. So a null name leaves the titles list shorter than entries, and every later label moves one place earlier. The chart probably reads titles by x position when renderData runs, so those labels would land on the wrong month or run out. The existing comment already says the spinner path behaves differently: it adds an empty string.

I'll do the same here and always add the month name, falling back to "" when it is null. That keeps titles and entries the same length and in the same order. A null month then shows a blank label instead of shifting its neighbours. The same fallback covers a null list element, since the ?. chain yields null there too. A test should feed three months with the middle name null and check two things: titles has three elements, with "" at index 1, and the other names stay at their indices.